The view binding for OpenPersonIdCardActivity looks up the upload button by a raw integer, 2131297148. That number breaks silently whenever resource IDs are regenerated, so it can bind the wrong view or crash. The lookup should use the named R.id resource, so it stays correct across builds.

Right now OpenPersonIdCardActivity_ViewBinding calls Utils.findRequiredView and Utils.castView for btnUpload with the literal 2131297148. Those literals are whatever aapt assigned in one build. Any change to the resource set can shift them, and then findRequiredView throws or casts the wrong view. Other bindings in the project already use R.id constants, for example VerifyCompanyActivity_ViewBinding. So I'll import com.ixneFen.zbgj.R here and switch both calls to R.id.btn_upload, keeping the same field and onUploadClick wiring.

I'm not introducing a local ViewIds-style holder, because that would just move the magic number somewhere else. I need to confirm that btn_upload is actually the id in this activity's layout. VerifyCompanyActivity is moving to btnUpload, so the naming differs between layouts. The image-view lookups earlier in the constructor still need a look for literals too. A test should inflate the layout, bind it, and check that btnUpload is non-null and that clicking it reaches onUploadClick.